The two spacing decorations for lists are called SpaceItemDecoration1 and SpaceItemDecoration2. From those names you can't tell which one is for a two-column grid and which is for a vertical list, so it's easy to attach the wrong one. Give them names that say what layout each one serves, and update every screen that uses them. Spacing itself must not change.

SpaceItemDecoration2 puts `space` pixels below every item, and above the first one too. So it belongs to a vertical linear list, and OrderActivity uses it that way for both `listScore` and `list`, each with 10dp. SpaceItemDecoration1 handles a two-column grid: space at both outer edges, between the columns, and under each row. MoreBoxActivity uses it with `grid(2)` at 7dp. The only thing wrong is the names. The numeric suffix tells the reader nothing, and only the KDoc reveals the intent.

I'll rename the classes to VerticalSpaceItemDecoration and GridSpaceItemDecoration and leave their bodies alone. I prefer this to merging them into one decoration with a mode flag, because the offset logic really is different for the two layouts. The renamed files move to match the class names. Every import and constructor call has to follow. In this file that means the import and the two `addItemDecoration` calls. MoreBoxActivity changes the same way. Any other users still need a project-wide search. Because behaviour doesn't change, the main check is that the build compiles. A test could also confirm that the offsets are the same as before: the top offset appears only at position 0, and the bottom offset is always `space`.